The bank-detail screen's response callback no longer lines up with the code around it. It calls an accessor on the bank detail model and reads a flag on the activity under names those classes are moving away from. The BIC/SWIFT field and the one-time "Bank Detail Added Successfully" snackbar need to keep working.

Today `BankDetailCallback` fills the form from the `BankDetail` response. It reads the BIC/SWIFT value through `getBicSwiftCode()` and shows the "added" snackbar only when `activity.showAddedMessage` is true, then clears that flag. The model and the activity are being aligned under other names: the accessor is `getBicCode()`, and the flag the activity sets after a submit is `isSubmitted`. The callback has to follow those names or it will not compile. That fits the wider cleanup, where other callbacks are moving to plain Gson calls and shared names. I am renaming the references rather than keeping aliases on `BankDetail` or the activity, because two names for the same state would be confusing.

Behaviour should stay the same. The flag is still one-shot: it shows the message once, then resets so a later reload stays silent. I still need to confirm that `BankDetail` exposes `getBicCode()` and that the activity declares `isSubmitted` where this class can reach it. A test should pin down that after a submit, the first successful response shows the snackbar and clears `isSubmitted`, that a second response shows nothing, and that the BIC field is set from `getBicCode()`.